The callback interfaces on the long-press message popup have methods called onClick10 through onClick16. Nothing in those names tells you which menu action each one handles: copy, quote, save image, save video, add to common phrases, enter patient file, or withdraw. Anyone reading a chat screen's long-press wiring has to check the popup's switch statement to know what a callback does. That makes mistakes likely and reviews slow. I want each callback method named for the action it performs, with behavior unchanged, across every chat screen that uses the popup, including this patient one-to-one chat.

Right now CommonMessageLongPopupView declares one single-method interface per menu item: CopyCallback, QuoteCallback, SaveImageCallback, SaveVideoCallback, CommonPhrasesCallback, EnterCallback and WithdrawCallback. Their methods are onClick11, onClick13, onClick14, onClick15, onClick10, onClick12 and onClick16. The popup's click listener switches on view ids such as long_quote_ll and long_copy_ll and calls the matching numbered method. The numbers carry no meaning. The interface names and the Chinese Javadoc on each interface say what it is for, but the call sites and the anonymous implementations in this patient chat activity only show "onClick14", for example.

I'll rename the methods after their actions: onCopy, onQuote, onSaveImage, onSaveVideo, onAddCommonPhrases, onEnterPatientFile and onWithdraw. For the EnterCallback method I'm following its Javadoc (进入问诊) and the id long_enter_ll. One could instead collapse everything into a single listener that takes an action enum, or use one generic Runnable-style callback. That would touch every setter and every caller's structure, though. Keeping the seven interfaces and only renaming their methods keeps the change mechanical and low risk.

These are Java interfaces implemented by anonymous classes with @Override. Any implementer I miss will stop compiling, which is useful. The interface declarations, the switch in the popup's onClick, and every activity that wires the popup all have to change together. In this activity that means the copy, quote, save-image, save-video, common-phrases and withdraw handlers. I don't see an EnterCallback here. CustomerServiceChatActivity and PrivateDoctorTeamActivity need the same edits, and PrivateDoctorTeamActivity also implements onEnterPatientFile. Other screens may use the popup too, so I'll search the project for every remaining onClick1x reference, including any lambdas. Lambdas wouldn't break at compile time on a rename, but they also don't depend on the method name.

The handler bodies stay as they are: clipboard copy with the "复制成功" toast, quote data passed to the fragment, image and video paths parsed from attachStr, the editCommonPhrases call, and the withdraw dialog. A clean build is the main check. Beyond that, a small test on the popup could simulate a click on each menu view id and assert that the matching named callback fires. That pins the id-to-action mapping so a future swap is caught.